The event reporter imports `toSimpleMap` under an unclear alias, `toSimpleMap3`, and calls it by that alias. This makes the code harder to read and search. The goal is to use the helper by its real name, without changing how events are dispatched or reported.

Right now `dispatchEvent` puts the event on `EventQueue`. It then converts the event to a bundle via `toSimpleMap3().toBundle()` and passes that to `AnalyticsReporter.logEvent` together with `event.eventType`. `toSimpleMap3` is just an import alias for `app.util.toSimpleMap`. It is unclear why the alias exists. It hides the real function from anyone reading or grepping the file. I'll import `toSimpleMap` directly and call it by name. I'll leave the other aliases, `AppLog` and `WorkThreadUtils`, alone because they are outside this cleanup.

Behaviour should not change, because the alias pointed to the same extension function. I still need to check that nothing else in the file, or a local member, already defines a `toSimpleMap` that would shadow the import or make the call ambiguous. I also need to check whether other files use the same alias and should get the same cleanup. A test only needs to confirm that `dispatchEvent` still logs the same event type and parameter bundle as before.